In the FaceEffects luminance histogram loop, the per-pixel locals have unclear names: `pgg`, `pbb`, and `yy8`. The last one wrongly suggests an 8-bit luma value when it is really a 0..1 float. Rename them to names that match `pr` so the code reads clearly. Behaviour must not change.

Inside the ellipse test, the loop unpacks the pixel into `pr`, `pgg` and `pbb`, each scaled to 0..1 by dividing by 255f. It passes them to `lum` and stores the result in `yy8`. That value is multiplied by 31, truncated, clamped with coerceIn(0, 31) into the 32-bin `hist`, and then `hwTot` is incremented. The doubled letters are inconsistent with `pr`, and `yy8` hints at an integer luma on a 0..255 scale. The comment about mapping 0.5 to bin 15 only makes sense for a float in 0..1, so the name works against the comment.

I rename the locals to `pg`, `pb` and `l`, which follow `pr` and plainly mean the luminance value. The names are local to this block, so the only other places to update are the `lum` call and the histogram index expression. The arithmetic and clamping stay the same, so existing tests of the histogram should pass unchanged. I still need to check that `l` or `pg` does not shadow an outer variable in this scope.